On the place-order screen, when the order request fails with an exception the customer sees nothing: no message, no chance to retry. And when takeaway gets switched off, the screen ends up with neither option ticked while the order is treated as delivery. Both should be visible and consistent.

In PlaceOrderActionListener, the catch around the order call only runs e.printStackTrace(), so a failure is silent. I'll show the generic please_try_again message through activity.commonMethods.showDialogMessage with the activity's dialog. That is the same string the wallet top-up now shows when its request fails, so the wording matches across screens. This catch probably also needs to dismiss any progress indicator, which I still need to check.

In the branch that clears takeaway, the code sets deliveryType to "delivery" but also sets isDeliverySelected to false and unchecks deliveryButton. The state says delivery while the views show nothing selected. Setting the flag and the button to true makes them agree with deliveryType before updateDeliveryTypeViews runs. A test should pin that this path leaves delivery checked and flagged, and that a thrown exception brings up the retry message.